The push-notification service overrides members named `a(...)`, and it reads message fields through an unclear type `b_2`, calling `j()` and using its fields `a`/`b`. These names do not match the documented messaging service API. The class should handle new tokens and incoming notifications through the public Firebase callbacks and message accessors. That would let it work with the standard library and be readable and maintainable.

Right now the service overrides two overloads of `a`. One takes a String token and does nothing. The other takes a `b_2` message, returns early when `message.j()` is null, and otherwise pulls the title and body from the public fields `a` and `b` of whatever `j()` returns. After that it builds a notification through `NotificationHelper`, with an intent to `MainActivity`. The unclear names tie this class to internal symbols rather than the documented API. That is fragile, and readers cannot tell what is going on. I'll switch to `onNewToken` and `onMessageReceived(RemoteMessage)`, and use `getNotification()`, `getTitle()` and `getBody()`. I'll also drop the `b_2` import in favour of `RemoteMessage`.

The data-only guard has to stay. When there is no notification payload, the method should still return without posting anything. Title or body can still be null even when the notification exists, and the helper probably needs checking for how it handles that. Other files probably call or depend on these names too and need the same renaming. A test should send a notification message and check that the title and body reach the posted notification. It should also send a data-only message and check that nothing is posted.